Right now the inbound order submit screen accepts an order even when no product or supplier has been picked, or when the quantity field is empty. Such orders are saved half-filled. Submission should be refused in that case, and the user should see a clear message telling them what is missing.

In OrderInputSubmitActivity's submit handler, I stamp orderBean with a time-based order number. Then I copy the raw edt_gooodNums text into setGooodNums and carry on, whatever the state. Nothing checks whether getGoodId() or getSupplierId() is still null, or whether the quantity text is empty. A user who taps submit too early therefore produces an order with missing fields.

I add a guard right after the order number is set and before the quantity is copied. If the good id is null, the supplier id is null, or TextUtils.isEmpty reports an empty quantity, I show a center toast asking the user to pick a product and a supplier and enter a quantity, and I return. The outbound screen needs the same guard, checking the customer id instead of the supplier id.

Non-numeric quantities still get through. The existing comment should say that instead of claiming no check exists.

Tests should cover each missing field on its own and confirm nothing is saved. They should also confirm that a complete form still saves.